Several Robolectric tests each write out their own polling loop to wait for background work: sleep, idle the main looper, check a condition, and give up after a fixed number of tries. In the online theme test this loop appears twice, copied inline, and other theme tests repeat it. The repetition makes the tests noisy and easy to get subtly wrong. The tests should express waiting in a single line. The bound, the pacing and the behaviour must stay as they are today.

Right now the online theme test waits twice with the same hand-written loop. It runs up to 200 iterations, and each one sleeps 25 ms and then calls ShadowLooper.idleMainLooper for 25 ms. It stops early once the grid becomes visible, or later once the downloaded theme's state reaches 1. The local theme test has the same pattern. In one place it even forgets to idle the looper and only sleeps. I want a single static waitFor(BooleanSupplier) on ImeHost, since every test already goes through that helper. It keeps the same 200 × 25 ms budget, so roughly 5 s at most. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor.

A helper is better than a per-test utility method because ImeHost already stands for "what Android does for us", and letting the looper and app threads run fits there. Like today, waitFor returns quietly on timeout. Each caller keeps its own assertEquals right after, so a timeout still fails with a useful message and not a hang. Because the lambdas capture grid and theme, those locals have to be effectively final; they already are. Once both loops go, the ShadowLooper and TimeUnit imports in this test are unused and come out. The local theme test should switch to the helper too. The assertions stay the same: one adapter entry named "Red", state 1, and the res.zip file present.